The OSS upload callback interfaces use numbered method names such as onSuccess2, onSuccess4, onFailure3 and onFailure5. Every anonymous implementation has to match these arbitrary suffixes. That makes the upload code hard to read and easy to get wrong when a caller switches between callback types. The callbacks should use plain names, onSuccess and onFailure, with their current signatures and behaviour kept as they are. Every implementer in the app, including the uploader helpers, should be updated so the project still compiles.

Today OssUploader hands OssUtils anonymous callbacks. They implement onSuccess2(imgPath, mstoredUrl) and onFailure3 for the private uploads, and onSuccess4(pdfUrl) and onFailure5 for the public-read PDF upload. The suffixes carry no meaning. They look like they were only there to keep names distinct across interfaces, but each interface is a separate type, so there is no clash. I am renaming the interface methods in OssUtils: UrlCallback becomes onSuccess and onFailure, and the upload and delete callbacks get the same treatment. Java's @Override then forces every implementer to follow.

Overloading by parameter list is fine here. The two-argument onSuccess(String, String) and the one-argument onSuccess(String) belong to different interfaces. UrlCallback's onUrl stays separate, because uploadPublicFileAlt still calls it instead of onSuccess. I don't want to merge the two, since that would change which method fires for that upload. Behaviour inside the bodies stays the same. The private uploads still emit directory + File.separator + mstoredUrl and then complete. The public-read upload still passes the URL through unchanged. Failures still produce an error "OSS upload failed". I am also updating the Javadoc that mentions onSuccess4.

Other implementers need the same edit: the attendance presenters, DynamicWebPresenter, ConsultingPriceDonePresenter and ReceiptPresenter, and probably more. Comments elsewhere that name the old methods, such as onFailure2 in the batch-signing paths, should be updated too. A clean build is the main check. A test should confirm that a successful private upload emits exactly the joined object path, and that a failure calls onError.